The SDO view criteria panel for the application module editor (AmeSdoViewCriteriaPanel) lays out its hint, view criteria label and combo, name label and field, parameter label and parameter table using bare numbers for each component's anchor and fill, such as 17, 2, 0, 11 and 1. Someone reading or editing this layout cannot tell what those numbers mean without looking them up, and anchor and fill are easy to swap by mistake. The layout code should state anchor and fill by name, and the panel should look and resize exactly as it does today.

The panel's layout code makes seven add calls, each with a GridConstraints built from grid position, span, weights, an anchor, a fill, insets and padding. The anchor and fill are passed as plain integers. The comment above the calls explains the columns and which component takes extra vertical space. The numbers themselves explain nothing, so checking that the hint and table stretch horizontally, the labels keep their natural size, and the table fills both ways means decoding each literal by hand.

The fix is to use the standard java.awt.GridBagConstraints names in those two slots, which means adding an import for that class. The mapping has to match exactly so the layout does not change. For anchor, 17 is WEST and 11 is NORTH. For fill, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. The hint, combo and name field therefore become WEST and HORIZONTAL. The three labels become WEST and NONE. The parameter table scroller becomes NORTH and BOTH. GridConstraints probably extends GridBagConstraints or at least uses the same values, since the layout is a GridBagLayout; I should confirm that before relying on it.

I'm not defining private constants in the class, and I'm not adding a comment such as "anchor 17 = west" like the one next to the radio buttons in ViewAttrTypeComponent. Local constants would repeat what AWT already provides. Comments can drift away from the values they describe. The named constants carry the meaning at the point of use and cost one import. Nothing else changes: grid positions, spans, weights, insets and padding stay as they are. Argument order matters here, because anchor follows the two weights and fill follows anchor, so I must not put a fill name in the anchor slot. Other panels use the same numeric style, including ApePreloadPanel, IDSProjectConnection, EoeValidatorsPage, ViewAttrTypeComponent, DefDetailsPanel and XPKNamePanel. They get the same treatment so the code base reads consistently.

Since the behaviour should not change, a test should pin down the constraints themselves rather than how the panel looks. After building the panel, GridBagLayout.getConstraints for each of the seven components should return the same anchor and fill values as the old literals. In particular, the parameter table scroller should report NORTH and BOTH with both weights at 1.0, and the labels should report NONE.